If a game reports that a player has finished entering (the EnterCompletedFlow event) before the SDK is initialised, or after an initialisation that failed its own checks, the event is still processed against missing init data. It should be dropped like any other invalid request, and once initialisation has worked, the same request should go through normally.

EnterCompletedFlowHandler already validates the incoming RequestVo: it throws an Exception with an "ItemEnterCompletedFlow interface call failed !!!" message when fields such as vGameUsersid are null. It never checks whether InitParamHandler has been populated, though. Its static commonParamBean, gameInfoBean, sdkParamBean, terminalBean and userParamBean stay null before init, or after an init that failed its check. setEnterCompletedFlowParam then probably builds the event from those nulls, which could crash or produce a half-filled event. The fix belongs in the same validation block, as one more guard that throws when InitParamHandler.getCommonParamBean() is null, with a message saying CalbeDexAPI is not initialised. I want this event to fail the same way the null-field cases do, without a separate code path. I check only commonParamBean and treat it as the marker of a completed init. That is probably enough, but it is worth confirming that the init code sets it only when the other beans are set too.

The test needs to recreate the uninitialised state without a fresh process. I null all five InitParamHandler fields by reflection and restore them in a finally block, so later tests are not affected. While they are null, setValue must not leave a gameInfoBean behind. The test assumes setValue catches the validation exception rather than passing it on, which I should check. After restoring the fields, the same vo must produce method "EnterCompletedFlow" and gameSvrId "s1", which shows the guard does not block a valid call.